On the rotate and flip screens, a user can tap buttons before the picture has finished loading. Rotating, ticking a flip box or tapping save at that moment should do nothing. No result should come back, no dialog should pop up and the screen should not close. Today the app should not be trusted to ignore such early taps. The behaviour needs to be pinned down so it holds.

The edit screens load the picture in the background. Until it arrives, there is probably no bitmap for the rotate, flip or save handlers to act on. A tap in that window could act on nothing, show a progress dialog, or close the screen with an empty or broken result. I want each handler to check whether the picture is loaded and return quietly if it isn't. To keep the screen in that waiting state on purpose, I point the picture path at a directory: a folder never decodes as a picture, so the load never finishes. That is more reliable than trying to tap during a real load race.

The test I'm adding to TransformToolsTest starts PicEditRotateActivity, taps rotateRight and saves, then checks that result() is null. Then it starts PicEditFlipActivity and checks the flip checkbox. ShadowDialog.getLatestDialog() must still be null. After save and a short Screens.waitFor, the activity must not be finishing. The imports it needs are assertFalse, ShadowDialog and File. The handlers in the rotate and flip activities (and probably the crop screen) still need a look to add the loaded-picture guard.